Lambdas across the app, such as the button-label bodies in ButtonLambda, action callbacks and composable invokers, end by returning the unit result through an opaque alias, S4.o_2.a, instead of Kotlin's own Unit.INSTANCE. Anyone reading the code has to know what that field is before they can tell that these lambdas return nothing meaningful. Some files already declare a local kotlin.Unit and then fill it from the alias, which shows the mismatch. The unit result should be named directly and the same way everywhere, so readers can trust what it is.

In ButtonLambda, g5.f_2 is implemented with a switch on the lambda index. Cases 0 through 5 and the default each cast the first argument to W_2 and the second to the composer L.o_2. Each branch then either skips or calls y1_2.b with a string resource looked up through o0.c_2.D. Every branch ends by returning S4.o_2.a. The rendering work is fine. The return value is the only thing I want to change. S4.o_2.a works as the unit singleton: in SimpleButtonLambda and ScreenContent it is assigned straight into a variable typed kotlin.Unit. But the name says nothing, and each reader has to confirm what it is on their own.

The cause is that the unit value is reached through this alias everywhere instead of through kotlin.Unit. The fix is to import kotlin.Unit and return Unit.INSTANCE in each of the seven branches. I could also keep a local like the `kotlin.Unit unit` variable that SimpleButtonLambda uses and return that. But ButtonLambda has no such local, and adding one only to replace a one-token return makes the code heavier. Returning Unit.INSTANCE directly is the plainest form. In QuestionQuery2 the file imports S4.o_2 by its short name. That import should be replaced, not merely joined by a second one, or o_2 stays in scope for no reason.

The swap only keeps behaviour if the alias and Unit.INSTANCE are really the same object. The typed assignments strongly suggest they are, but I still need to check how S4.o_2 is defined before I rely on it. If it were a separate object, any caller that compares results by identity would behave differently. Inside ButtonLambda itself, the skip path and the render path of each case both fall through to the same return, so nothing about branch selection changes. The default branch still catches index 6 and anything outside 0 to 5.

The same edit has to be made in the other lambda classes, including ParseAndSetAction, ResetPrefsAction, ItemCallback, ComposableInvoker, ClearFlagAction, QuestionLoader, TopBarContent and the rest. Each needs the kotlin.Unit import and the new return. In SimpleButtonLambda and ScreenContent, the existing `kotlin.Unit` locals should be initialised from Unit.INSTANCE. After that, I should search for any remaining S4.o_2.a references so the project ends up consistent. If nothing else uses S4.o_2, it may become removable, but that needs its own check.

A test should invoke ButtonLambda.g for each index from 0 to 5 and for one index outside that range. It should run each index once with a composer that reports skipping and once with one that renders. Each call should assert that the result is identical to Unit.INSTANCE. A small check that S4.o_2.a is the same object as Unit.INSTANCE would lock in the assumption the whole change rests on.